The e-services landing screen no longer lines up with the code around it. The view model, the start-service and contact-support screens, the service details and step list components, and the shared composition locals have all changed shape, and this screen still reaches them the old way. It needs to work with them as they are now. The layout and behaviour should stay as they are: header, details card, content, steps, contact section and the error dialog. The two dividers between sections should use the palette's accent colour, so they match the rest of the app.

Right now the screen reads `eServicesViewModel.landingPageUiState` as a field and treats the result as a plain `State`. It calls `StartServiceScreen.show` and `ContactSupportScreen.show` as if they were static members. It takes density, layout direction and view configuration from `CompositionLocalsKt`. It renders the details through `ServiceDetailsPage.show` and the steps through `StepListPanel.StepListContent`. It colours both dividers with `getDivider()` from the `ColorPalette` read out of `localColorPalette`.

The collaborators have moved on. The view model exposes its landing state through `getLandingPageUiState()`, and the result is the `i0.z2_2` state type that `a3.a_2.Q` hands back. The start-service and contact-support screens are singleton objects, so I reach them through `INSTANCE`. The density, layout-direction and view-configuration locals now come from `androidx.compose.ui.platform.a1_2` as `e_4`, `k_3` and `o_3`. The names are unclear, so I need to check that each field really is the intended local and not a neighbour of the same type. The details and steps components now go by `ServiceDetailsCard` and `StepsCard`, and both take the modifier as a `t0.h_2`. `ServiceHeader.showHeader` wants the back callback as a `yh.a_2`.

I'd rather adapt this screen to those shapes than put back static shims or old-named wrappers in the other classes. Other screens probably already call the new forms. The add-store nav host, for one, reads `getAccent()` from the same palette. Adding aliases would leave two ways to reach the same thing. The casts on `backClick` and the two modifiers are needed only because the local variables are typed as `Function0` and `Modifier`. I keep those locals and cast at the call sites, since the lambdas and the divider code still use them as they are. For the dividers I switch both to `getAccent()`. `getDivider()` probably isn't on the palette any more, and the accent is the colour wanted for those separators.

Some things must not move. The changed masks passed through stay as they are: 64 and 8 for the start screen, 56 and 0 for both cards, 8 and 2 for `ServiceContent`, and 0 and 6 for contact support. The `changed >> 6 & 0xe` shift for the header stays too. The start screen still gets true only when `state.state` equals `ResourceState.Success.INSTANCE`. I also keep the group start and end calls paired in the same order.

The remembered back handler needs some care. Today the sentinel is held as `Composer.Companion.a`. I hold it as a plain `Object` instead, because the check is only a reference comparison against `rememberedValue()`. So the `OnBackClickHandler` is still built only when `backClick` changes or nothing has been stored yet. The dialog should still appear only in the Error state, and errors with any other code should still show none.

A test should check three things on the rendered screen. First, the start screen gets true only in Success. Second, both dividers use the palette's accent colour. Third, the error dialog shows for the handled error code and not for others. It should also check that recomposing with the same back callback reuses the remembered handler, and that a new callback replaces it. Finally, the composition locals should resolve to the real density and layout direction, so a right-to-left layout still mirrors correctly.